When a user likes a community post and the server refuses the request, the loading dialog keeps spinning and the screen stays stuck. The same silent failure affects unliking, collecting and following. A refused request should dismiss the spinner and leave the like count unchanged.

Right now the CommunityViewModel methods addPostLike, deletePostLike, addCollect, deleteCollect, addFollow and deleteFollow all pass an empty error callback to safeApiCall. When the server rejects one of these calls, nothing is emitted. The view, which probably shows a dialog while it waits for a result on the matching flow, never hears back and the spinner stays up. I want every one of these calls to report its failure on its own error path so the view can hide the dialog. Collect and like share FavoriteEntity, and add and delete go to separate flows, so each needs a separate error signal. A single shared error would make it unclear which action failed. For deletePostLike and deleteFollow I pass a small failure handler object in place of a lambda. Whether the fragments already collect these error signals and dismiss the dialog still needs checking.

The test pins down the like case. Bob posts, and Backend.postLikes is seeded with a like from rex so the server rejects the new like. After tapping like_iv, the latest dialog must stop showing and like_tv must still read "0". That proves the spinner clears and no optimistic count sticks.